The location suggestions adapter works on untyped lists. Its filter takes a list of anything and casts each entry to a location model, which fails only at runtime. The search view it plugs into is also untyped. Suggestions should be typed end to end as location models, so the compiler catches a mismatch instead of the app crashing.

Today LocationsSuggestionsAdapter extends a raw SuggestionsAdapter. Its performFiltering override takes a MutableList<*> and returns a MutableList<String>. It maps each entry to its name by casting it to LocationViewDataModel, and the comment warns that this cast throws ClassCastException. The names keep the input order. Nothing at compile time stops a caller from handing it other objects. I'm parameterising the adapter as SuggestionsAdapter<LocationViewDataModel> and narrowing the override to List<LocationViewDataModel> in and List<String> out. This assumes the base class becomes generic with a matching abstract signature, which I still need to confirm. Making the type explicit seems better than adding an is-check and silently skipping bad entries.

SearchHandler also has to change: it should cast the view to CustomSearchView<LocationViewDataModel> so setAdapter accepts the typed adapter. The per-item cast inside the map becomes redundant. I could drop it later, or drop the ClassCastException comment once the types guarantee it. A test should check that filtering returns the names in input order, including for an empty list.